ScreenTopBar sizes its layout params with a bare -1 for the width, both for the bar itself and for its bottom divider line. Readers have to know that -1 means "match parent". The widths should say so by name, so the layout code is easier to read and review. Behavior must not change.

Today ScreenTopBar builds two LinearLayout.LayoutParams with -1 as the width. One is for the bar, whose height is 44dp converted with ScreenUtil.dipToPx plus 1px for the divider. The other is for the divider ImageView, whose height is 1. The -1 is the value of the framework's LayoutParams.MATCH_PARENT constant, so both views already span their parent. The literal only hides that intent. Swapping in LayoutParams.MATCH_PARENT gives the same value and the same layout, and the heights stay exactly as they are.

I reference the constant through the LayoutParams name already in use rather than adding an import or a local constant. That keeps the change to the two width arguments. I'm leaving the 44dp and the 1px divider height alone, since those are actual sizes and the comment already explains them. There are no behavior edge cases to cover. A rendering check only needs to confirm the bar and divider still fill the parent width.